The dialog-fragment members injectors in the application package implement an interface called `dagger.android.b_2`, override a method named `a`, and call `dagger.android.support.e_2.a`. None of these names say what they do, so the injection code is hard to read and maintain. The injectors should use the readable Dagger Android names for the injector interface, its method and the support-library dialog injection helper. Injection behaviour must not change.

Today `VideoCallDialogMembersInjector` implements `dagger.android.b_2` and overrides `a(Object)`. The method casts the argument to `AutomaticVideoEnabledDialogFragment`, so a wrong type throws ClassCastException before anything is written. It then passes the fragment and `module.buildDispatchingInjector()` to `dagger.android.support.e_2.a`, and sets `sharedPreferences` from the component. Its class comment refers to "the e_2.a call", which tells a reader nothing. I will switch it to `AndroidInjector` with `inject(Object)`, and to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and add imports for both. The comment gets the same rename. The cast, the order of steps and the fields assigned all stay as they are.

The other dialog injectors share the same pattern: search detail, phone number, create/edit meeting, contact, conference subscription and call forwarding. Each one gets the same rename in its own file, and each keeps the source of its injector: `buildDispatchingInjector`, `androidInjector` or `buildInjectorMap`. The callers that look up and invoke these injectors probably still call `a`, so they have to move to `inject` too. The whole project has to compile against the renamed types. A test should inject each fragment and check that the Android injector and the listed fields are set, and that a wrong-typed argument still throws ClassCastException.